The skunk spray goal carries explicit casts that do nothing: numeric widenings to double where the compiler already widens, and a cast to float on a division whose other operand is already a float. They add noise and trigger redundant-cast warnings. The same clutter appears in the stink-avoid goal, the panic goal, the skunk entity, the spawn registration and the client event handler. I want these casts gone so the code reads cleanly and builds without the warnings, with no change at all to how skunks detect targets, size their spray cloud or behave in game.

In SkunkSprayGoal the constructor builds builtTargetSelector by passing distance to the EntityPredicate range setter with an explicit (double) cast. In func_75250_a it grows the bounding box with (double) this.avoidDistance on both horizontal axes, with 3.0D vertically. When it spawns the area effect cloud, it sets the per-tick radius change to the negated radius divided by (float) of the duration. The overload taking a Class shows distance as a float, and avoidDistance is probably a float too. Passing a float where a double is expected widens implicitly, so the first two casts change nothing. In the division, the radius getter probably returns a float, which already makes the division a float division. The cast on the duration is therefore redundant, and the value stays at -0.03 per tick with the 3.0F radius and 100-tick duration the comment mentions.

I am only deleting the casts. I am not changing the field types or rewriting the expressions, because the aim is zero behavioural change. The edge case I watch for is a cast that actually decides integer versus floating arithmetic. Here the float radius keeps the cloud division in floating point. The siblings need a similar check, such as the panic goal's squared distance: its operands should probably be floats, so that distance² stays a floating product rather than an int that might overflow. The same cleanup goes into the other files: widening casts, casts on boxed config getters, casts of null arguments, and casts made unnecessary by an instanceof check or by declaring the local as CreatureEntity.

A test should confirm that the target selector range is unchanged and that the search box still grows by avoidDistance sideways and 3 vertically. It should also confirm that a spawned cloud's radius-per-tick still equals minus its radius divided by its duration, which is a fractional value and not one truncated to an integer.